The structure corrector no longer builds against the rest of the app. The chord-edit model has been renamed to UserChordEditType, the section segmenter result is now stored as a list of SectionWithRange, and the small wrapper types and helpers it calls have new factory and parameter names. The corrector still expects the old chord-edit type and tatum-based sections, and uses the old names. It needs to accept the same inputs that the analysis data now holds, so that analysis rebuilds and user edits keep working. Merge behaviour must not change.

Today StructureCorrector takes user chord edits as a Map of Tatum to UserChordEdit2 and imports a free-standing apply function to run an edit against the chord carried forward. Sections come in as a List of SectionWithTatum. Every wrapper is built through a from factory: OptionalUniqueChordWithTatum, OptionalSectionWithTatum, OptionalUserChordEdit and OptionalUserSectionEdit. Several helpers are called with named arguments: replaced(value = ...) for both barline and time signature, toSectionsWithTatums(structure = ...), mapTatumsToSections(tatums = ...) and shiftMeasurePosition(diff = ...).

The surrounding code has moved on. AudioAnalysisData keeps userChordEdits as UserChordEditType and sectionSegmenterResult as a list of SectionWithRange. The wrappers now expose create. OptionalUserChordEdit stores a UserChordEditType. OptionalUniqueChordWithTatum and OptionalSectionWithTatum have gained tatum, uniqueChord and section properties, which the merge loops read. pairTatums is now generic, so it returns Pair<Tatum, V?> where it used to return a star-projected pair. That lets the typed type argument of OptionalUserChordEdit.create and OptionalUserSectionEdit.create accept it.second directly. The corrector is the piece that has not followed.

I could add a typealias for UserChordEdit2 or keep from as a deprecated alias on each wrapper. That would only keep two vocabularies alive. The corrector is the consumer here, so I update its signatures and call sites to the current names. That covers the public entry point, mergeChords, mergeSections, buildSectionCorrections and chordEditsToTatums. Inside the section merge, the edit is now read as userEdit.type, matching the create(tatum, type) parameter of OptionalUserSectionEdit. The barline and time-signature updates switch to replaced(barLine = ...) and replaced(timeSignature = ...). This names which field each call sets instead of leaning on overload resolution over a shared value parameter. The import list gains SectionWithRange from the kotlinmusiccomponentlib package and drops the apply import.

Dropping that import needs care. The call edit.apply(target = currentChord) stays as it is. Probably it now resolves to a member of UserChordEditType. I need to confirm that, because otherwise Kotlin's scope function apply would be picked and the call would fail to compile. I also need to check that toSectionsWithTatums exists as an extension on List<SectionWithRange> with a musicStructure parameter, since buildSectionCorrections now feeds range-based sections into it. OptionalUniqueChordWithTatum.create now names its second parameter uniqueChord. The calls here pass it by position, so they are unaffected.

The behaviour must stay as it is. zip still truncates to the shorter list, so tatums beyond either list are dropped. Chord edits still act on the carried-forward chord, section edits replace the carried section, and the result persists until a later source value or edit replaces it. buildSectionCorrections still folds away consecutive duplicate sections before mapping them onto the structure's tatums. A null measure shift still returns the same instance, and a zero shift is still passed on to shiftMeasurePosition, now through its beatCount parameter. The other callers of UserChordEditType change alongside this file, such as SongState's lastEditedChords and the AudioAnalysisData serializer.

Tests should pin the merge semantics across the type change. A chord edit on a tatum with no source chord should apply to the chord carried from earlier and then keep being carried. A section edit should hold until a later non-null section or edit appears. Tatums present in neither map should pair with null. Range-based sections containing consecutive duplicates should collapse to one entry per run. The corrected barline and time signature should both land on the matching tatum. A null shift should return the identical structure, and a zero shift should go through shiftMeasurePosition.